Pending error reports are only sent once the device reports a connected network. On terminals where that signal is missing or unreliable, reports can sit unsent indefinitely. Sending should be attempted right away, and whatever fails should be retried later rather than never tried.

Right now `sendPending` in `ErrorSenderWorker.Companion` builds a `OneTimeWorkRequest` with a `Constraints` requiring `NetworkType.CONNECTED`. It enqueues it as unique work "ErrorSenderNow" with `ExistingWorkPolicy.KEEP`. If WorkManager never considers the network connected, the job never runs. Because of KEEP, new calls cannot replace the stuck request either, so reports pile up. The network check is WorkManager's view, not the server's. A direct attempt that fails is more informative than waiting.

I am dropping the constraint and enqueuing a plain request, together with the now-unused imports. The unique name and KEEP policy stay. Failures then rely on the work's backoff, so I still need to check that the worker returns retry, not failure, when a send fails. That also keeps a report that was not sent on disk. The overlay test is being reduced to the overlay's state order and to that rule. A worker-level test with `TestWorkerBuilder` and a `StubServer` should pin down that a failed send leaves the report in place and a successful one removes it.